When a birthday is picked while the app language has no dedicated date format, the birthday field shows nothing, though the date is chosen and stored. Any other language should show the date in the English form so users can see their choice.

In onTimeSelect, dataStr is always built as yyyyMMdd, so the stored value is fine whatever the language. The displayed text comes from format, which starts as an empty string and is only filled by the language branches: English gets MM/dd/yyyy, Korean gets its own pattern, and probably a few more languages follow. Any language that matches no branch keeps the empty string, so the field is probably left blank.

I could add an else branch at the end of the chain. It is simpler to initialise format with the English MM/dd/yyyy string, so every unmatched language falls back to it and the existing branches still override it. The English branch then repeats the default, which is harmless. I will update the comment to say that other languages show the English form. A test should select 20 March 2001 with an app language that has no branch. It should check that the displayed text is "03/20/2001" and that dataStr stays "20010320".